Item registration for chess and checkers pieces builds names from the piece-type enum names using the JVM's default locale. On a Turkish system, for example, this produces different names. Registry names and translation keys need to come out the same on every system, whatever locale the game runs under.

In ModItems, each static block loops over PieceType and CheckersPieceType. It lowercases type.name() with the no-argument toLowerCase() and registers items like "chess_white_" plus that name. That call follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a piece type whose name contains I can yield a registry ID that fails resource-location rules or does not match the models and lang keys. The same pattern builds translation keys from ChessResult and the checkers result enums, in ChessBoardScreen and the two board block entities.

The fix is to pass Locale.ROOT wherever an enum name becomes an identifier or key. I keep the enum-name approach rather than hardcoding a string per type, because the existing names already match the assets. Other toLowerCase() calls elsewhere probably deserve the same check. A unit test could switch the default locale to Turkish and assert the generated names stay ASCII.